The country list adapters and the third-server countries activity are cluttered with tutorial-style "on below line" comments that restate the code, and they use odd names like `errr` and `country1s`. Tidy these up for readability without changing behaviour.

In this adapter, `filterList` carries comments that just narrate "add our filtered list" and "notify our adapter" around two self-explanatory statements. The catch block names its exception `errr`. Neither affects behaviour, but both make the file read like pasted sample code. The doc comment above `filterList` already explains the real subtlety: it keeps a reference, not a copy. So the inline comments add nothing and can go. Renaming `errr` to `e` is purely local to the catch. The `NullPointerException` catch that swallows silently stays exactly as it is, and so does the `Log.d("exp", ...)` call.

The same cleanup belongs alongside in `CountriesAdapter`, where `country1s` becomes `country` at both its uses. It also applies in `ThirdServerCountriesActivity.filter`, where the narrating comments go, and where the qualified `new ThirdServerCountriesActivity.GetData()` can become `new GetData()` inside the class. No test changes are needed because behaviour is unchanged. A compile and a quick check that the search still filters and shows the "No Country Found.." toast suffice.